In MainActivity3 the field names make the game logic hard to follow. The counter of collected squares, which every dialog multiplies by ten to show the score, is called casePower. The per-slot flags that decide whether a snowflake is drawn are called barAlive0, though they have nothing to do with barriers. The lives image is called xt. I want clear names for all three so the code and its tests read as what they mean. Game behaviour must stay exactly the same.

Today casePower starts at 0 and goes up by one each time a square is collected, alongside the y992 sound. Its own doc comment already says it is a square count and that dialogs show it times ten. barAlive0 is set true when chance is above 90, and it gates where snowFlake[index] is placed and whether it is handled on contact. I will rename these to score and showSnow0, which matches the neighbouring showCircle0 and showSquare0. The lives ImageView becomes lifeView, and I still need to check every use of xt in the activity. I will update the comments that mention casePower too. I am keeping these as package-private fields and not adding accessors, because the tests assign game.casePower and read game.xt directly. The plainest fix is a rename that those tests follow.

MainActivity3Test has to change with it. It waits for the score to reach 1 after a flower hits a square. It seeds the count at 3, 2 and 5 before checking the end and pause dialogs. It reads the lives drawable through the renamed view. The expected texts stay the same: "30", "20" and "50", so score times ten. The test should show that this is only a rename: the same sounds, dialog text, xt3 drawable and button states, with no change in logic.